The interstitial ad load callbacks wrap their logging arguments in redundant `(String)` casts. In `AngleAdCallback` the casts sit on both the literal tag "No ads" and the message: `adError.getMessage()` in `onAdFailedToLoad`, or "onAdLoaded" on success. The same noise runs through the sibling ad callbacks across the converter screens. These casts add clutter and make the code harder to read. The logging calls should be cleaned up so they read naturally, with no change to what gets logged or when.

Right now every `Log.i` call in `AngleAdCallback` casts its tag and message to `String`. The tag is always the literal "No ads". The message is either `adError.getMessage()` or the literal "onAdLoaded". String literals are already `String`, and `getMessage()` on `LoadAdError` probably returns `String` too. So the casts do nothing at compile time or at run time. They only make the four calls noisy, and the noise repeats across the `default` and fall-through branches of both `onAdFailedToLoad` and `onAdLoaded`.

I'll drop the casts and leave everything around them alone. That covers the `interstitialloaded` flag, nulling `interstitialAd`, the `DelayedActionRunner` reposts after 5000 and 30000 ms, and the `AdCallback` variants 14 and 15. I'm not collapsing the duplicated branches or renaming the "No ads" tag, even though the code invites both. Those changes would alter structure or log output, and this pass is meant to be purely cosmetic. The same cleanup goes into `EngineerAdCallback2`, `DataRateAdCallback`, `Cooking1Holder`, `TemperatureAdCallback`, `AdLoadCallback4`, `InterstitialLoadCallback`, `TorqueAdListener` and the other callbacks that share the pattern. The one thing to check is that `getMessage()` really is declared as `String`, so the calls still resolve to `Log.i(String, String)`. There's no behaviour to pin down with a new test. A clean compile and identical log lines on load success and failure are enough.